The loan info screen drops the debtor and guarantor rows for any loan that has no draw-down fee, even when names exist. Users of such loans cannot see who the debtors or guarantors are. Each row should appear whenever at least one name is present, whatever the fee. Separately, the fee's spoken description for screen readers can come out in exponent notation. A round fee such as 100 becomes something like "1E+2" after trailing zeros are stripped. It should always be read as an ordinary decimal number with a comma separator, followed by the percent sign.

Today `LoanInfoContentRecomposed` builds the comma-joined debtor and guarantor strings and picks the singular or plural label whenever the lists are non-empty. It then wraps each `InfoRow` in an extra `data.drawDownFee != null` check. The comments say this is intended: the rows appear only together with a draw-down fee. Nothing in the rows uses the fee, so the coupling looks arbitrary. It hides real information for fee-free loans.

The fix is to drop the inner fee check so that `!data.debtors.isNullOrEmpty()` and `!data.guarantors.isNullOrEmpty()` alone decide visibility. The label choice, the ", " join, the merged semantics modifier and the `MEDIUM` divider stay exactly as they are. The two comments that describe the rule need rewording so they no longer claim the fee dependency. I keep the existing list handling rather than restructuring it, to keep this change narrow.

The fee description calls `drawDownFee?.stripTrailingZeros().toString()`. `BigDecimal.toString` switches to scientific notation when the stripped value has a negative scale, which is what happens for whole numbers with trailing zeros like 100 or 10. The `replace('.', ',')` step and `AccessibilityNumberFormatter` then get an exponent string instead of digits. Using `toPlainString()` on the stripped value always gives plain digits. Values with a fractional part, like 1.50 becoming 1.5 and then "1,5", come out as before. When the fee is null, the chain still ends in "null" through the trailing `toString()`, just as today. That case is untouched here and probably deserves its own look.

Tests should pin down that a loan with one debtor and no fee shows the singular debtor label and the name. Two guarantors with no fee should show the plural label and "A, B". Empty or null lists should still show no row. For the fee, a value of 100 should produce a description containing "100" with no "E". A value like 2.50 should still produce "2,5" before the " %" suffix.